The list screen for collected stores looks its views up under IDs that no longer match the names the layouts use after the ID cleanup. Binding throws on a missing or mistyped view, so the fragment crashes as soon as it opens. Make it bind again.

The view binding for CollectionStoreFragment finds listView, ptrFrameLayout and loadMoreContainer by the camel-case IDs listview, ptrFrameLayout and loadMoreListViewContainer. The layout IDs are being moved to snake_case across the project. The other bindings now use ptr_frame_layout, load_more_container, progress_view and loading_error_view. findRequiredViewAsType throws when the ID is missing or the view has the wrong type, so any stale ID fails at bind time. I'll point the three lookups at list_view, ptr_frame_layout and load_more_container. The quoted field names stay as they are, because they only label the error.

Renaming in the binding alone isn't enough. The layout this fragment inflates probably has to carry the same new IDs, and it still needs a look. Any code that uses R.id.listview or the other old names directly also has to follow. The click-source lookup further down isn't part of this rename. A test should inflate the fragment and check that all three fields are non-null and of the right types.